The class comment of the games jobs test undersells what it covers. It never mentions that the PC-linked game is registered on its host before it can be tried, or that try-play records are each account's own. A few statements also run past the line length used elsewhere in the tests. The comment should match what the tests check, and the long lines should wrap so the test sources read consistently.

The Javadoc lists the areas covered: try-play on GameDetailActivity (download, the step reward, the red bag), the level and cycle ranks, the chess super rank, the trailers and the try-play records. The test body already drives game "104" through "点击注册", waits for "点击试玩" plus the receive button, and expects the "激活成功" toast. That host-registration flow is missing from the comment. The records are probably checked per account somewhere in the file, and I still need to confirm where. I will fold both into the existing sentence as short asides instead of adding a new paragraph, so the comment keeps its single-sentence style.

The `until` condition that combines the error_btn text check with the `find(...)` for `game_receive` is too long for one line. I will break it before the `&&` with a continuation indent. The PiggyBankJobsTest URL concatenation gets the same treatment, breaking before `+ user`. Neither break changes behaviour: the same condition is polled and the same URL is built. The comment change should agree with what the tests assert. Nothing new needs pinning down, because the existing assertions on coins and the toast stay as they are.